After the interstitial helper is detached from an activity, its cached interstitial advert keeps that activity and its container alive. The next activity then reuses an advert tied to the old one. Detaching should release the advert, and the next activity should get an advert of its own.

The detach path already clears overlay and adShowListener, stops the timer, and empties the handler so that no delayed close runs against released views. It leaves cachedInterstitialAdvert untouched. getInterstitialAdvert builds the advert only once, from whatever activity is current, and the advert keeps the container it had at creation. So once an activity is gone, the cache still points at it. Later activities get an advert bound to stale views, and the old activity probably leaks.

I could rebuild the advert whenever the activity changes inside getInterstitialAdvert. Detach is the simpler place, because the teardown already happens there. I'll call closeAdvert on the cached instance and then set it to null, so the lazy builder creates a fresh one when the next activity is set. The null-safe call covers a detach that happens before any advert was built. I'll also update the builder's comment to say the advert is reused only until detach. A test should check that detaching closes the cached advert and that the next attach produces a new instance using the new activity and container.